Nothing checks that the Fast workspace stays readable on its dark pages. On the storyboard, the music section's audio details and lyrics can come out dark, and nearly invisible, on the dark page. On the final page, the Share button is shown but disabled until a render is ready, and its text may not read either. We need coverage that pins this down: the music text is light enough to read, and disabled Share stays legible while still looking dimmer than when it is enabled. Without it, theme or colour changes can quietly make these surfaces unreadable again.

The existing job test sends from the create tab and opens the workspace. It waits until the storyboard's scenesView is visible and checks that shotsView is gone. Later, on the final page, it waits for Render to enable or an error to appear, then renders and checks that Share becomes enabled. It never looks at text colour. That means the music track section and the disabled Share button can regress to dark-on-dark without the test noticing. These are exactly the surfaces where a default theme colour probably leaks through, because they sit inside the dark Fast pages rather than the default light ones.

For the storyboard, I have to wait for the music section itself as well as the scenes, so I extend the idleUntil condition to require musicTrackView to be visible too. Then I gather every TextView under fastMusicTrackAudioDetails and fastMusicTrackLyrics with a small recursive walker, and keep only those that are isShown. Hidden views carry colours that don't matter. I also assert that the visible labels include "Audio details", "Beat", "Cut points", "Genre", "Mood", "Lyrics" and "No lyrics". This guards against the colour check passing vacuously on an empty or wrong set of views. The texts actually found double as the failure message so a mismatch is easy to read.

For lightness, I'd rather not compare against a specific colour resource, which would tie the test to one palette. Instead I use a predicate: alpha as a fraction of 255 times Color.luminance must exceed .4. Weighting by alpha matters because a disabled state is often expressed through alpha. A near-white colour at low alpha would otherwise count as light while actually reading dim on the dark page.

For Share, the check goes before the render click, while Share is disabled. It has to be not enabled, shown, and light by the same predicate. Its currentTextColor must also differ from textColors.defaultColor. That pins down that the disabled state still has a distinct colour rather than the same one as when enabled. The production colour resources and layouts probably need adjusting so these assertions hold; that still needs a look across the Fast layouts.